The login result observer calls an odd static helper on LoginScreen to handle sign-in results. That helper no longer exists on the screen, so the login flow does not build. Results should go straight to the screen's own authentication handling, keeping the current behaviour.

Today LoginResultObserver casts the observed value to Resource and its target to LoginScreen. It then passes the screen, the resource, the screen's userName and a boolean to LoginScreen._access$processAuthentication. The first branch passes false and the fallthrough branch passes true. It is unclear what that static form is. LoginScreen is being reworked so Java callers can reach its members directly: userName becomes a @JvmField, and other helpers lose private. The static indirection therefore has nothing to bind to.

I will call loginScreen.processAuthentication(resource, loginScreen.userName, flag) on the instance. I considered adding a static bridge, but that only copies the old indirection. processAuthentication probably still has to be made non-private in LoginScreen, which needs a look. A test should check that each branch reaches processAuthentication with the current userName, false in the first branch and true in the other.